The fields and methods on GameActivity that hold the pause menu and the save-slot dialog have names that mislead. The pause menu sits in `menuDialog`. The save/load slot picker sits in `shopDialog` and opens through `showShop`. The int that records whether the player picked save, load or return-to-menu is `shopIndex`. The game has no shop, so anyone reading the listeners or the tests has to work out what these names mean. Rename them to say what they hold, and keep behaviour exactly the same. The pause-menu tests should keep passing against the new names.

GameActivity holds three pieces of dialog state whose names don't match their types or roles. `menuDialog` is a `PauseDialog`. `shopDialog` is a `SaveSlotDialog`, and `showShop()` builds and shows it. `shopIndex` stores the choice made in the pause menu: 2 for return to menu, 0 for save, 1 for load. The listeners read it afterwards to decide what the confirm dialog's yes and no buttons do. Comments in the listeners already have to explain that `shopIndex` really means "the pending choice". That is a good sign the name is wrong.

I'll rename `menuDialog` to `pauseDialog`, `shopDialog` to `saveSlotDialog`, `shopIndex` to `pendingChoice` and `showShop` to `showSaveSlots`. They are public fields on the activity and are touched directly from other classes. So every reader has to move together: the pause-menu click branch in DialogClickListener, the yes/no handling in ConfirmClickListener, BackKeyListener, and the test class. There are probably other callers I still need to check, such as the main-screen load button, which opens the slot dialog too. I'll grep for each old name before I finish. A leftover reference would just fail to compile, so the compiler will catch any I miss.

I could have wrapped `shopIndex` in an enum or named constants instead of the bare 0/1/2. That would change the comparisons in ConfirmClickListener and the assignments in DialogClickListener, not just names. I'm keeping this a pure rename so behaviour can't drift. The ints stay as they are, and the comments get updated to refer to `pendingChoice`. The raw resource-id arithmetic in the save branch is also out of scope.

While I'm in these files, a few local tidy-ups fall out naturally. In `showMessage` and the new `showSaveSlots`, a temporary local is assigned to the field and then used. I'll write straight to the field instead. BackKeyListener copies `activity` into a local `current`; I'll drop that too. Its `onKey` parameter `i` and the activity's `onKeyDown` parameter `i` become `keyCode`. The magic `1024` passed to `addFlags` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which has the same value. None of these alter control flow. The running check before dismissing the pause menu stays. The `mode` copy on every show stays. BackKeyListener still reacts only to the back key's ACTION_DOWN, and it still returns false.

The edge cases are the ones the tests already cover, and a rename shouldn't touch them. No on the confirm dialog must reopen the pause menu when `pendingChoice` is 2, and the slot dialog otherwise. Back in the slot dialog must dismiss it and reopen the pause menu only while the game is running. Other keys must leave it open. Loading from an unused slot must keep the slot dialog up and show no message. The slot button text after saving must start with the slot label and a newline, and must survive going back to the main screen and opening load.

The test class, PauseMenuTest, reaches into `activity.menuDialog` and `activity.shopDialog`, including `slotButtons`. Every such reference becomes `pauseDialog` or `saveSlotDialog`. The assertions themselves don't change: the message texts, the `graybutton` background check and the visibility checks all stay as they are. Those tests are what pin down that the rename kept behaviour: save then overwrite prompt, return to menu then load, the no-then-back path, and the back-key-only test.